The camera code logs through a helper class named just `j` in the `jp.co.cyberagent.android.gpuimage` package. Calls like `j.d("Parameters", ...)` in the camera holder and `j.e(TAG, ...)` in the focus manager say nothing about what the class is for, which makes camera open, release and focus code harder to read and search. The helper should have a descriptive name that marks it as camera logging. Every log call should keep its current tag, level and message.

Right now `CameraHolder` logs through `j.d`, `j.e` and `j.i`, always under the tag "Parameters". In `open` it logs the requested id, a "double open" error when `cameraOpened` is already set, the state before `Assert.check(!cameraOpened)`, and failures from connecting or `reconnect()`. In `release` it logs on entry and again on the path that calls `camera.release()` right away. `FocusManager` imports `jp.co.cyberagent.android.gpuimage.j` and makes the same kind of calls for preview size, tap focus and auto-focus callbacks. The code works. The trouble is that `j` is an unclear name, so a reader cannot tell that these calls are logging without opening the class.

I will rename the class to `CameraLog` and keep it in the same package. I will not switch the call sites to `android.util.Log`, because the helper probably does more than forward calls, such as gating output. Pointing callers at a different API could change what gets printed. A rename keeps the `d`/`e`/`i` methods and their signatures, so every call changes by name only. The tags, levels and message text stay exactly as they are, including the misspelled "doSanpAfterShutterClick", because people may grep logs for those strings.

The class, its file and every reference have to change together, or the build breaks. `FocusManager` needs its import updated. I still need to check how `CameraHolder` reaches the class, whether through an import or the same package. Other callers of `j` across the project need a search, since a missed one fails to compile. A clean build with no remaining references to the old name is the main check. A test could also confirm that `CameraHolder.open` on an already-open holder still logs "double open" at error level under "Parameters" before the assertion fires.